Navigation calls across the app look up the nav controller under several different view IDs: flutter_fragment, nav_host_fragment, nav_host_fragment_home, fragment_nav_host_fragment, main_nav_host_fragment, left_host_fragment and others. Starting a chat should open the communication screen in the activity's left fragment container, the same host that the rest of the app navigates in.

StartChatHandler builds its args bundle and then calls activity?.findNavController(R.id.flutter_fragment). It pops the current destination and navigates, so the communication screen replaces the current one. The other handlers and fragments each name a host ID, and those IDs are not all the same. MainActivity, for example, uses left_host_fragment when it sets the start destination. I am standardising every call site on activity_left_fragment_container. The lookup in this handler has to move too, along with the class KDoc that names the host. If a layout keeps an older ID, findNavController probably throws at runtime, so I still need to check that every layout defines the new ID on the NavHostFragment.

The null-activity behaviour stays as it is. With a null activity, the safe call skips navigation and the bundle goes unused. The pop-then-navigate order does not change either.

A test should start a chat from MainActivity. It should check that the controller for activity_left_fragment_container ends up at the communication destination and that the previous screen is no longer on the back stack.